The method names on GraphicsContext don't match what they do. `translate` actually scales, `flush` saves state and `endFrame` restores it. Callers such as the blur-image rescale in TaxiRenderer read as if they do something else, and that invites misuse. The names should say what the methods really do.

In GraphicsContext, `translate(x, y)` forwards to `target.scale`, `flush()` forwards to `target.save()`, and `endFrame()` forwards to `target.restore()`. The javadoc on the first already says "Scales", but the name disagrees. In TaxiRenderer the blur rescale calls flush, translate with width and height ratios, drawImage, then endFrame. That is really save, scale, draw, restore, but nobody would guess it. A reader could easily think the ratios are offsets, or that endFrame presents something. I'll rename the three methods to `scale`, `save` and `restore` and fix the two "Forwards to" comments. The behavior stays exactly the same.

I'm renaming rather than adding aliases, because keeping the misleading names around would keep the confusion. That means every caller has to be updated: the TaxiRenderer blur block and the buffer setup in GameCore, which calls translate with buffer-to-screen ratios. Any other callers probably exist and still need a search. A test should check that scale actually scales the target, and that save and restore bracket the change so later draws are unscaled.